On the settings page, an open role's 关闭 flow ends in a dialog whose 确认 button is always disabled, so users cannot close a role. Closing needs no agreement, so 确认 should be enabled for a close. Opening a role with an unagreed rule should still block confirmation.

Today the 确认 button's enabled flag in ActionButtonContent is `i2 == 1 && (this.$selectable == null || $grouped)`. Anything other than page size 1, which I read as the closing case, is therefore disabled outright. That is why 关闭捎带人身份 can never be confirmed. The intent is the reverse for closing. An opening (page size 1) stays blocked only while a rule exists ($selectable is not null) and is not yet agreed ($grouped is false). A closing is always allowed. So I negate the page-size test: `i2 != 1 || $selectable == null || $grouped`. I also keep the short-circuit, so $grouped is still read only when $selectable is not null. The rest of the call stays as it is, and I update the comment to describe the new rule.

For the confirmation to reach the server, the repository's followUser now sends the identity toggle request rather than the old follow endpoint, which goes away. A test should cover a real-name-verified user with the deliverer role open. It opens 个人设置, goes to 我送, taps 关闭捎带人身份 and presses the dialog's 确认. It then waits for 身份已关闭 and asserts the profile's isDelivererOpen is false. This pins down both the button being enabled and the (2, 0) toggle.